The management analysis report ignores whatever search parameters the caller supplies, because the request goes to the server with an empty JSON body. The search criteria should actually reach the server so the report returns results filtered the way the user asked.

Right now getManagementAnalysis in ReportRepository takes a ReportData.ManagementAnalysisParam called search and never uses it. It builds a RequestBody with the "application/json; charset=utf-8" media type but passes an empty string as the content. The server gets a JSON content type with zero bytes, so any filters the caller sets are lost, and the server probably either errors or falls back to defaults. The fix is to serialize search into the body. Using Gson's toJson is the simplest option, since the rest of the request is already JSON via RequestBody.create with that media type. A new Gson per call is fine for a one-off request. I still need to check that Gson is imported in this file and that the field names on ManagementAnalysisParam match what the server expects, because Gson uses field names unless they are annotated.

On edge cases, if search is null, toJson returns the string "null". The server may not accept that, so the callers are worth a look. Gson also leaves out null fields by default, so unset filters will simply be missing from the JSON. No other code needs to change because the ReportService.getManagementAnalysis signature stays the same. A test should capture the outgoing request, for example with a mock server, and check that its body is the JSON form of the given param rather than empty.